The purchase order screen needs two sections that are built under the name OrderItemContent. One shows the order's goods with the edit action, and its state opens the edit dialog. The other shows the order's stage with the status action, and its state opens the status dialog. Today that class only renders the profile's order cards from a list, so the purchase order screen cannot build or show those sections. Both sections should render. Their actions should only be offered to users allowed to edit. The profile order list must keep working as before.

Today OrderItemContent is a Function4 lazy-list body. It holds $items, $tab$inlined and $onOrderOpen$inlined, and it draws the order at an index as a card whose tap goes through onOrderOpen. The purchase order side, probably PurchaseOrderEffect, refers to the same name with a purchase order, a PermissionState, a MutableState and a section kind, and uses it as a three-argument lazy item. No constructor or invoke fits that. I don't want a second class under another name, because those callers use this one. So I'll make the class also implement Function3. I'll add fields for the order, permission, state and kind, plus a four-argument constructor. That constructor delegates to the existing one with an empty list and null tab and consumer, so the card path keeps its fields.

The new invoke dispatches on kind. Kind 1 calls PurchaseDetailSections.goods. Any other kind calls PurchaseDetailSections.stage. Both receive the order, permission.getCanEdit(), the section state and the composer. I still need to confirm that those two methods exist with that signature. Because of the else branch, an unexpected kind renders the stage section. Section instances have null tab and consumer, so they must never reach the Function4 path. Tests should check three things: kind 1 shows goods and kind 2 shows stage, canEdit decides whether the edit and status actions are shown, and the profile order list through the four-argument invoke behaves as it does now.